The value-holder classes for column and parameter data use names that are hard to follow. The type-code field is a bare `type`, and the copy, deferred-load and generic-set hooks have vague names. Calendar-aware getters are overloads that differ only by a `Calendar` argument, and the date-time value class has a generic name. The base class is being reworked, so every subclass, including the timestamp holder, must follow its naming. Otherwise overrides drift apart from what the base calls. Conversion behaviour must stay exactly the same.

The timestamp holder keeps a `DateTime` in `timestampValue` and records its type code, 13, in the inherited `type` field. It copies from another holder in `assignFrom`. From a `TimestampData` source it takes the value directly. From any other source it asks `getDateTime(-9999, context.errorFactory)`, so no target conversion happens. `loadFromParams` turns the pending `params[0]` into the value. `setValue` accepts a `DateTime` or a `Timestamp`. There are two overloads named `getDate` and two named `getDateTime`, and the members of each pair differ only by a `Calendar` parameter.

The base class is being rewritten as an abstract `BaseData`. It has a public `dataType` field, a `create` factory keyed on type codes, and a documented `loadValue` hook for raw params. Its copy hook is `populate` and its generic setter is `setObject`. The connection exposes its error factory as `exceptions`. The date-time class is now `DateTimeValue`, and the calendar helper is `toCalendarDate`. This file has to move to all of these names at once. The real risk is silent: a subclass method still called `assignFrom` or `loadFromParams` compiles fine but no longer overrides anything, so the base would never reach it. That is why I'm renaming the overrides and not adding forwarding methods under the old names. Forwarders would leave two entry points, and the old ones would quietly lose their meaning.

I'm splitting the calendar overloads into `getDateWithCalendar` and `getDateTimeWithCalendar`. I could keep them as overloads, but a call like `getDate(scale, null, err)` is easy to misread, and one pair would then follow a different pattern from the time holder, which gets `getTimeWithCalendar`. With distinct names, every call site in other holders and in result-set code has to be found and updated. That is a search I still need to do across the project.

The behaviour must not move. With `DATE` as the scale, the time fields are zeroed. With `TIME` and mode 2, the result takes the current date, adding 1900 to `Date.getYear()`. Otherwise `TIME` pins the date to 1970-01-01 and keeps the nanos. Any other scale, including -9999, hands back the shared instance rather than a copy. A null holder returns null. `getDateWithCalendar` still lets SQLExceptions from the inner `getDate` pass through unchanged. `setObject` with a value that is neither kind still leaves `isNull` false and keeps the old value.

The one trap is `setNull(int dataType)` and `setObject(int dataType, Object value)`. Their parameter has the same name as the renamed field, so inside them a plain `dataType` means the parameter. The guard in `setNull` would then compare the parameter with itself and never throw. The assignment in both methods would store the parameter into itself, and the field would never change. Both bodies need to reach the field explicitly, for example through `this.dataType`, or the parameter needs another name. `TimeData` has the same shape, so I'll check it the same way.

Tests should pin these points down. `setNull` with a type other than 13 must still throw with SQLState HY000. `setObject` must keep the caller's type code in the field. `populate` from both a `TimestampData` source and some other holder must yield the same value. The three `getDateTime` scale cases and the shared-instance return need checks, and the calendar getters should return the same values as the old overloads.